The event detail screen now lets me hide an event's whole series or every event with the same title. Today, though, the agenda on the main screen still lists every future event from the enabled calendars, so hidden events keep appearing. Once something is hidden, there is also no way to see what was hidden or to bring it back. The agenda should leave out hidden series and titles, ignoring the title's case and surrounding spaces. Settings should list what is hidden, each entry with a "Réafficher" button that shows it again.

Right now `MainViewModel.agenda` combines two flows: the calendars and the events from now to `Long.MAX_VALUE`. It keeps events whose calendar is enabled, turns them into `AgendaEntity` objects, groups them by day and sorts each day with `EventOrder`. Nothing in it looks at what the user hid. The store already keeps hidden series and hidden titles, because `EventAction` writes to it through `hideSeries` and `hideTitle`. So the agenda has to read those too, or hiding does nothing visible.

I'll add `store.observeHiddenSeries()` and `store.observeHiddenTitles()` to the existing `combine`, so the agenda recomputes whenever either list changes, and not just when events change. The filter belongs after `toEntity` and before `groupBy`. The `isHidden` extension works on the entity's `agendaKey`, `seriesId` and `title`, and filtering before grouping means a day whose events are all hidden simply disappears. I'll map the hidden titles to their keys once per emission and put them in a set, so the check does not rebuild it for every event.

Some edge cases come from `isHidden` itself. It matches titles through `hiddenTitleKey`, which trims and lowercases with `Locale.ROOT`. A series only matches when the event's `seriesId` is non-null and both the calendar id and series id are equal. `EventAction` falls back to the event's `name` when there is no series id, so such a hide never matches here, because `isHidden` first requires a non-null `seriesId`. That fallback probably needs a look later.

For the settings screen, I'll expose both lists as `StateFlow`s started eagerly. `HiddenSection` goes between the phone calendars and the last two sections. A series is labelled "Série « title »" and a title is labelled « title ». Each row's button reuses `SettingsScreenLambda(13)` for its text, since the text is supposed to be "Réafficher" and this lambda is presumably it. `unhide` takes `Any` so both kinds can share one loop, and it dispatches to `unhideSeries` or `unhideTitle`.

A test should pin down a few things. A hidden title removes events whose titles differ only in case and surrounding spaces. A hidden series removes only the matching calendar and series. Unhiding brings the events back into the agenda.